Our device, storage and account helpers (DeviceUtils, MMKVUtils, AccountManager) still expose Java-style getX()/setX()/isX() methods, so Kotlin callers read awkwardly. I want them used as plain Kotlin properties across the app, with the same values and behaviour as now.

In MyApp, the first-run analytics event fills its "env", "language" and "country" parameters by calling DeviceUtils.getEnv(), getLanguage() and getCountry(). Once DeviceUtils exposes these as properties, those calls no longer compile, so I read env, language and country directly. The values logged must stay exactly the same. The helpers also need an application Context. Right now MyApp only offers the lateinit self, and its setter is private. I'll add a @JvmStatic getContext() on the companion that returns self. That gives both Kotlin and any remaining Java code one clear entry point, and probably keeps existing MyApp.getContext() call sites working. The catch is that calling it before onCreate assigns self throws, the same as reading self does today.

Every other caller has to switch too. That covers the version-config URL in CommonRepositoryImpl, the isInternalEnv check in antiCrack, the isXiaomiEnv/isVipEnv branches in MainActivity and VpnSplashActivity, and the isVip, userObj, officialWebSite and officialContactUrl uses in VpnSplashActivity and BillingFragment. I still need to look at the remaining files for other users. A test should confirm that the first-run event parameters and the version-config URL come out the same as before.